The drift edit text class compares boolean flags against the literal true in three places: the password-masking branch and both dismiss methods. This is noisy and invites lint warnings. The conditions should read directly, with behavior left exactly as it is now.

Three conditions in DriftEditTextForRelativeLayout compare a primitive boolean against true. The first is alwaysHide, which decides between a PasswordTransformationMethod and a null transformation. The second is isOK in dismissWithKeyboard, which guards hiding the soft keyboard and calling binder.onTextSubmitted. The third is isOK in dismiss, which guards only the submit callback. These are primitives, not Boolean wrappers, so "true == x" and "x" give the same result and there is no unboxing or null case to think about. The rewrite is a straight readability cleanup with no change in behavior.

I use the bare flag rather than flipping the branches or merging the two dismiss methods. Merging would change their structure, and only dismissWithKeyboard touches the keyboard. The same cleanup is going into sibling classes such as the autocomplete adapter, the search dialog and the menu dialog, so the style stays the same across the project. No new test is needed. Existing behavior for true and false inputs to each method should stay as it is.